The WeChat entry page can get stuck open after WeChat returns. If authorization fails with any code other than success, denial or user cancel (for example a send failure), nothing happens: no error reaches the app and the blank page stays on screen. A cancelled share shows its toast but also leaves the page open. In both cases the page should close, and a failed authorization should report its error code.

Today `onResp` switches on `resp.errCode` and only handles `ERR_OK`, `ERR_AUTH_DENIED` and `ERR_USER_CANCEL`. There is no default branch, so any other code falls through silently: no message is posted and nothing calls `finish()`. Inside the denied/cancel branch, a share response only calls `GaeaGameToastUtil.ShowLongInfo("取消分享")`. Every other type posts `MSG_AUTH_CANCEL`, and `handleMessage` turns that into a toast plus finish. The cancelled share therefore never ends the activity.

I'll add `finish()` right after the share toast. For unknown codes I'll add a default case that sets `message.obj` to "errCode " plus the code and `message.what = MSG_AUTH_ERROR`, then sends it through the handler. That keeps error reporting on the same handler path the other branches use. I'm not calling `finish()` directly there. I need to confirm that `message` is usable at that point and that `handleMessage` both reports `MSG_AUTH_ERROR` and finishes the activity. I also need to update the comments to match the new behaviour. A Robolectric test should deliver a `SendAuth.Resp` with `ERR_SENT_FAILED` and a `SendMessageToWX.Resp` with `ERR_USER_CANCEL`, idle the looper, and assert that the page is finishing in both cases. That assumes `RETURN_MSG_TYPE_SHARE` matches the share response's type, which I should check.